The home/catalogue tests in HomeJobsTest have names that start with codes such as b1_, b2_, c3_ and c5_. Two comments in the test bodies also carry bracketed codes, (B3) and (B4). These codes come from some outside numbering. They tell a reader of a test report nothing, and they don't match each other: the (B4) note sits inside the b2_ test, and the (B3) note inside a c3_ test. I want each test name to say only the behaviour it checks, and the comments to drop the stray codes. Then failures read clearly and nobody goes looking for a numbering scheme that the code doesn't follow.

Each test method in this class has a prefix that looks like a plan reference: b1_homeGenderTabsShowTheConfigModules, b2_moduleLinksOpenTheirScreens, c1_categoryListLoadsTheNextPageOnScroll, and so on up to c5_followAndUnfollowABrand. Two tests share b1_, and two share c3_, so the prefix is not a unique key either. The rest of each name already says what the test covers, for example faqOpensInTheInAppBrowser or searchBarWhenTheConfigLeavesItsTextColourBlank. The prefix adds nothing a reader can use.

The comments have the same problem. Inside the module-links test, the note about a page of page_type "static" begins with "(B4)". In the search test, the note about sponsored products begins with "(B3)". Neither code matches the prefix of the test it sits in. A reader who sees "(B4)" inside b2_moduleLinksOpenTheirScreens would go looking for a link to b4_browseCategories that doesn't exist. The text after each code already explains the check, so I can drop the bracketed part and keep the sentence.

I considered renumbering the prefixes so they stay consistent. That would keep a scheme nothing in the code depends on, and it would have to be maintained every time a test is added. Plain behavioural names are simpler and read better in a failure report.

I also thought about whether the prefixes exist to order execution. JUnit 4 doesn't guarantee method order unless a @FixMethodOrder annotation asks for it. I still need to check whether this class, or some runner setup, sorts by name. If it does, dropping the prefixes changes the run order. That would matter if tests share state. Some tests call ShopStandIn.reset with a config tweak, followAndUnfollowABrand calls ShopStandIn.reset() with no argument, and the tests depend on the shared ShopApiServer request log through served(from). Each test seems to set up its own world through home() or AppDriver.launch(), and the request-log checks use a starting index rather than absolute counts. So order probably doesn't matter, but I'll confirm before relying on it. The duplicate prefixes already suggest nobody relied on strict ordering.

The renamed methods must still be unique. The two c3_ search tests become searchWithSuggestionsAndRecentSearches and searchBarWhenTheConfigLeavesItsTextColourBlank, which are distinct, and the two b1_ tests become homeGenderTabsShowTheConfigModules and tabsShownInTurnScrollWithoutACrash. I'll search the project for the old names in case a CI filter, test-suite listing or document refers to them; none of the other code files needs to change. The @Test annotations, helpers like selectedTab, banner and served, and all the assertions stay exactly as they are. This is a rename only.

No new test is needed. The check is that the class compiles, every method still runs under its new name, and the results are the same as before, with the same number of tests discovered. A report should now list readable names such as browseCategories or shareBannerWithAShortLink instead of coded ones.